In the order list, rows can be swiped right to show a scan icon or left to show a print icon. Tapping where a scan icon used to be sends a CHECK for that product even after the row has closed, been swiped the other way, or been rebound. A tap in the print area can also print for a row that is no longer swiped left, and a stale position can crash the print path. Scan should fire only on rows that are visibly swiped right, and print only on rows that are visibly swiped left.

Today `prButRectMap` maps each adapter position to the last rect where its scan icon was drawn, and entries are only ever added or overwritten. On every draw, `onChildDraw` installs a fresh touch listener on the RecyclerView. That listener walks the visible children, and on ACTION_UP it sends CHECK for the product of any child whose stored rect contains the point. Nothing checks whether the row is still open. So a row that was swiped right once keeps a live invisible button over its right-swipe area for good. It stays there after the row snaps back, after it is swiped left, and after `refresh()` rebinds it. That stale state is the root of the wrong CHECKs.

I want the map to describe only what is on screen now. At the start of every swipe-state draw I drop the entry for that position. If the swipe-right branch draws the icon again, its rect probably goes back in on the same pass. Any other draw leaves the entry empty. `refresh()` calls `notifyItemChanged` for each swiped position and then clears `mSwipedItems`, so it should remove those positions from the map too. I could instead clear the whole map each time, but per-row removal keeps other rows that are still swiped open working. The map alone is still not enough, because a row can animate back without a new swipe-state draw. So the RecyclerView listener should also require `child.getTranslationX() > 0` before it sends CHECK. That ties the hit to the row actually being shifted right.

The left side has the same kind of problem. The item's own touch listener prints on ACTION_DOWN inside the `leftSwipeDistance` strip at the right edge, with no check that the item is open. I add `item.getTranslationX() < 0` so it only fires while the row is shifted left. When the swipe passes the left clamp, the method then falls through to the rest of the draw code. That code replaces the RecyclerView's listener, which probably interferes with the item listener just set up for printing. I'd rather call `super.onChildDraw` and return right after installing that listener. The trade-off is that the RecyclerView listener is not replaced on that draw, and the comment above it needs to say so. I also need to check that nothing below the left branch is required on that path, such as the icon drawing or the `mSwipedItems` bookkeeping.

`onClick` calls `list.get(position)` using an adapter position that can be NO_POSITION if the row was removed or is mid-rebind. That would throw. It should print only when `clickLeft > 0` and the position is valid. The field comment on `prButRectMap` also needs updating, since entries will now be dropped.

Tests should pin down several cases. Swipe right, let the row close, then tap the old icon area: no CHECK. Swipe right, then swipe the same row left, and tap where the scan icon was: no CHECK. After `refresh()`, the rebound rows no longer respond to taps. A tap in the print strip of a row that is not swiped left does not print. `onClick` with NO_POSITION does nothing. A row that stays swiped right still sends CHECK when its icon is tapped.